Several of our Robolectric test classes (the My-tab tests, the publishing tests, the multi-order tests) each keep their own copies of the same small helpers: clicking a view and idling, typing into and reading fields, finding a list, writing a small test image. The copies have started to drift. Some of them also read the next started screen at once, which can fail when a screen opens only after a backend answer arrives. Screens and late answers from one test can also leak into the next. Tests should share one set of helpers and stay independent of each other.

Right now MyInfoJobsTest defines its own static click (performClick, then waitFor(() -> true)), private type and text on EditText/TextView, and an image helper that writes a BufferedImage as JPEG through ImageIO. Its opens method clicks an entry, then calls getNextStartedActivity straight away, asserts the component class name, and builds the screen. PublishJobsTest and MultiOrderJobsTest have near-identical copies: click, next, list, text, type, and photos builders that write PNGs or JPEGs. That duplication is the main need. The other problem is that next and opens read the started intent without waiting. Any screen that starts only after a network reply would give a null intent.

I'll move these helpers into AppTest as protected statics, so every test class gets the same behaviour. next in the base will first waitFor peekNextStartedActivity to be non-null, then take the intent and assert its class name. That makes opens in this class a single buildActivity(..., next(main, screen)).setup(). click keeps the idle after performClick, because ButterKnife's debounce re-enables clicks from the main looper. I'll also add confirm and list there, since other classes want them. pickAndCrop here still needs image, so the base class has to provide it, probably next to the BufferedImage/ImageIO imports it gains. Once that's done, this file no longer needs the EditText, BufferedImage and ImageIO imports.

Two cross-test leaks belong in the same base class. First, screens from earlier tests stay registered on the default EventBus, so I'll clear EventBus's defaultInstance by reflection in the same setup that already nulls other static fields. Second, answers still in flight can reach the following test's screens, so an @After drain will waitFor server.quietFor(200). I'd rather wait for the server to go quiet than add a fixed sleep. The drain is capped by waitFor's 10-second limit.

Edge cases: a stale intent left over from an earlier click would still be taken first, so the class-name assertion matters. Whatever text and type did before, callers must now get the same from the base versions. The existing My-tab tests, myTabOpensEachScreen and the head-image upload check, should pass unchanged. They need a look, especially any entry whose screen opens only after a reply, now that next waits instead of failing.